The Robolectric tests each carry their own copy of test plumbing. MyApplicationTest has its own main-looper polling helper, and it and DaoTest each close the shared database by hand after every test. That cleanup fails when no database was ever opened. More test classes that start the app are coming, including ones that wait on Room and Glide results delivered on the main looper. The waiting helper and the database cleanup should live in one place that every Robolectric test can use. Cleanup must also tolerate a database that was never created.

Right now MyApplicationTest defines a static await(BooleanSupplier). It idles the main looper in 100 ms steps and sleeps 10 ms between checks, for up to 10 seconds, then asserts with "condition not reached in 10s". Its @After closes NaturePhotoDb.INSTANCE and nulls it. DaoTest repeats that close-and-null after shutting down its io executor. Both call close() on INSTANCE without checking it. Robolectric keeps static fields between tests, so a test that never touches the database would hit a null INSTANCE in teardown. A stale instance, on the other hand, would carry over into the next test.

I'll move both helpers into a small final TestSupport class with a private constructor, in the photoframe test package. await keeps its exact behaviour, and its comment now notes that Room on Dispatchers.IO and Glide also answer on the main looper. closeDatabase gains a null guard around the close and reset. I could have made MyApplicationTest's await public and pointed the other tests at it. I prefer a neutral holder, because it avoids tying the DAO tests and upcoming image tests to an application test class.

In MyApplicationTest I'll statically import TestSupport.await. I'll drop the local method and the now-unused NaturePhotoDb and BooleanSupplier imports, and make the @After delegate to TestSupport.closeDatabase(). Looper, Duration and the shadowOf import may still be used elsewhere in the file, so I'll check before removing them. DaoTest keeps io.shutdown() and then delegates the same way. The existing tests should pass unchanged. A test class that starts the app but never opens the database should now tear down cleanly.